Leaving the SHM animation screen, or the piston-disc and SHM graph screens, does not stop their animation. Their timers keep ticking every few milliseconds after the activity is destroyed. They keep advancing the frame, redrawing a dead view and posting seek-bar updates. Each screen's animation should stop when it is closed, so that no background work piles up.

In onCreate, SHMActivity builds a Timer as a local variable and schedules a TimerTask with a fixed delay of shm.delay. Each tick advances the frame on the timer's thread, calls shm.postInvalidate, and updates sbFrame. Because the Timer is local, nothing can reach it later. It runs on its own thread, so destroying the activity never stops it, and every visit leaves another timer running. PistonDiscActivity and SHMGraphActivity have the same pattern and need the same fix.

I'll make the timer a field and cancel it in onDestroy after calling super. Cancelling in onPause and rescheduling in onResume would also work, but that means recreating the task and changes the behaviour while the activity is only paused. The timer is created unconditionally in onCreate, so it is never null in onDestroy. A tick already running may finish, which is harmless. The test should press back, let the activity be destroyed, wait briefly, and check that the frame value stops changing. That only shows anything if the animation is running, so for SHM the test probably needs to start it with btnSS first.